The AI oral class activities (agent, live and replay) each extend the generic base activity and implement AiOralHost on their own. Each one repeats the full-screen edge-to-edge setup, its own annotated room-interface field and setter, and its own roomConfig override. A shared AI oral base activity already exists, but its room interface is typed for replay only and its roomConfig throws if read too early. The wanted outcome is that all three activities share one host foundation. The room interface and room config should behave the same way everywhere, with roomConfig returning null before the room is ready. This avoids drift and crashes caused by early reads.

In this activity, AiOralAgentActivity extends ZBBaseActivity and implements AiOralHost directly. It overrides edgeToEdgeConfig to request DisplayMode.FULL_SCREEN_HIDE_STATUS_BAR. It keeps a nullable @RoomInterface roomInterface of type AiOralRoomInterface with a private setter and a setRoomInterface function. It answers roomConfig from viewModel.requestState.roomConfig.value. The live and replay activities follow nearly the same pattern. The replay one answers roomConfig from roomInterface?.room instead of the view model. The live one has a public var with no setter function.

AiOralBaseActivity already exists as an abstract ZBBaseActivity implementing AiOralHost, but it does not fit these activities. Its lateinit roomInterface is a ReplayRoomInterface, and its roomConfig reads roomInterface.roomConfig, which throws until the field is set. AiOralHost declares roomConfig as nullable, so the base class contradicts the host contract. I am moving the base class to an AiOralRoomInterface-typed lateinit field that keeps the @RoomInterface and @RoomModule annotations. Its roomConfig will check this::roomInterface.isInitialized and return roomInterface.room or null. With that in place, each activity can extend AiOralBaseActivity and drop its own field, setter, roomConfig and edge-to-edge override. The agent activity's logTree becomes an override, so the base class probably declares an abstract logTree.

I considered keeping per-activity nullable fields and only lifting edgeToEdgeConfig into the base. That would leave three copies of the room-interface plumbing, and the annotation-driven room wiring would still depend on each subclass declaring the field correctly. A single lateinit field in the base is simpler. The isInitialized guard keeps the nullable contract without turning the field back into a nullable var.

There is a behaviour change to check. For the agent and live activities, roomConfig used to come from the view model's request state, which can be non-null before a room interface exists. Now it comes from the room interface's room. Any code that reads host.roomConfig between the config arriving and the interface being set will see null where it used to see a value. In the live activity I am subscribing to requestState.roomConfig directly for the chat-loop monitor and the log parameters, so those consumers do not depend on the host getter. The same concern probably applies in the agent activity and still needs checking. Callers of setRoomInterface have to assign the base field directly. Code that relied on roomInterface being nullable, such as roomInterface?.something, needs to change to go through roomConfig or an isInitialized check. The edge-to-edge mode presumably now comes from the base, and I should confirm it still requests FULL_SCREEN_HIDE_STATUS_BAR. The unused imports go.

A test should cover three things. First, roomConfig returns null before roomInterface is assigned, with no exception. Second, once it is assigned, roomConfig returns that interface's room. Third, all three activities still open in full screen with the status bar hidden.